When I add a note to one contact and then open the note prompt for a different contact, the note probably gets saved against the first contact. Each note should go to the contact it was opened for. Separately, the contacts grid fragment does not record its user-visible hint properly.

In promptForNoteText, notePromptDialog is built only once inside a block that runs just when the dialog does not exist yet, probably a null check. The setOnShowListener call sits inside that same block. Its anonymous listener probably wires up the positive button and reads the final contactid parameter, so it keeps the value from the very first call. Later prompts reuse the cached dialog and its old listener. I'll close the creation block right after create() so the listener is set again on every call. Reusing the dialog and resetting noteEdit stay as they are. A test should open the prompt for two different contacts in turn and check that each note lands on the right one.

In setUserVisibleHint, the override calls super.setMenuVisibility instead of super.setUserVisibleHint, so the base Fragment never stores the hint and the menu visibility gets changed as a side effect. I'll call the matching super method. The reload in getContactCollection when the fragment becomes visible and root is not null stays the same.